AppStartup's init path no longer compiles against the current APIs of its collaborators. The open-time manager, the logger, and the observable value have all moved to idiomatic Kotlin forms: a property-based singleton and properties instead of Java-style getters and setters, extension-style logging on the tag object, and new publish and read accessors. Startup needs to use these forms so the SDK builds and init still configures timing, logs, and marks itself initialized.

The init body currently calls OpenTimeManager.getInstance().setServerTimeSynced(enabled) and markActive(). It logs through the static-style TaggedLogger.log(FragmentTag.instance, …) and flips initialized via set(true), and isInitialized reads initialized.get(). The surrounding code is moving to Kotlin-style access. ServerTimeWorker already reaches the manager through OpenTimeManager.ktInstance, and AdSdk calls FragmentTag.debug(...) directly, so FragmentTag probably carries extension logging now. I'll match that: use ktInstance with the serverTimeSynced property, call FragmentTag.log(tag, msg) after importing app.logging2.log in place of TaggedLogger, and use initialized.publish(true) and initialized.value on the ObservableValue.

I could keep shim methods on the collaborators instead, but the other callers are already converting, so the callers should adopt the new shapes rather than prolong two APIs. The order must not change. First the flag, then markActive, the first log, AutoSizeConfigurator.setup(), the publish, and the second log. That keeps observers from seeing initialized before setup finishes. Since initialized is Boolean?, isInitialized must stay a strict TRUE comparison so null reads false. I still need to check that publish notifies observers the way set did. A test should confirm isInitialized is false before init and true after, that observers receive true exactly once, and that the server-time sync flag reflects the enabled value.